The widget configuration screens (radar, graph, weugc, live and forecast) send no analytics when they are opened. Each one still carries only a placeholder comment saying the setting page's logs are waiting on their analytics classes. Those classes now exist. When a user opens a widget's settings page, the app should record the mtest identifier and which widget type's settings mode is being configured. This lets analytics see how often each widget's setup is opened and under which test variant.

In this radar configuration fragment, the setup at the end of the view-creation path does several things. It wires the area selector and the preview. It forwards the view model's save state to `widgetSetupViewModel.isResultSent`. It registers the background permission listeners. Then it stops at a comment noting that the setting page's logs are pending. Nothing is reported about the screen being shown. The forecast, graph, live and weugc fragments have the same gap, so I am filling it in all five at once to keep them consistent.

`WidgetSettingLogger` is obtained the way these fragments already get their own view models, through `by viewModels()`. It is scoped to this fragment rather than to the activity, like the fragment's own `viewModel` and unlike the shared `WidgetSetupViewModel`. After the permission listeners are registered, I call `logMtestId()` and then `logSettingMode(WidgetType.RADAR.toLogMode())`. Reusing the `WidgetType` enum with a `toLogMode` mapping means each fragment only names its own type, and the mapping from widget type to log value lives in one place instead of being hard-coded per screen. I should check that the mapping covers every `WidgetType` value the configuration screens use. I also need to check that `WidgetSettingLogger` is a Hilt-injectable view model that `viewModels()` can construct in these `@AndroidEntryPoint` fragments.

One edge case is that this code runs on every view creation. Recreating the view, for example after returning from the back stack, probably logs again. That seems acceptable for a display log, but it is worth confirming with whoever consumes the events. A test should pin down that opening the radar settings emits the mtest id and the radar mode exactly once per view creation, and that each other fragment reports its own type.